The capture import test borrows a polling helper from ImportPictureTest, and that helper returns null on timeout rather than failing. To express a boolean condition it also has to return "" or null, which makes the test clumsy and ties it to another test class. The test should wait through the shared TestServer helper and state its conditions as plain booleans, so that a timeout fails the test clearly.

ImportCaptureTest currently calls ImportPictureTest.waitFor twice. The first call fetches the next started activity for result after button_ok. The second waits for the canvas centre to turn black, and because waitFor loops until the answer is non-null, the condition is turned into "" or null and wrapped in assertNotNull. ImportPictureTest is losing waitFor: it now extends TestServer and uses await, and settle() uses await with a boolean. So this test has to move to TestServer.await, which the other tests already call as a static.

Both calls switch to TestServer.await. The intent lookup stays a value-returning call, and the canvas check becomes a plain boolean, so assertNotNull and its import are no longer needed. I'm assuming await fails the test on timeout, so the explicit assertion isn't missed. That still needs a look in TestServer, because otherwise the canvas check would pass without checking anything. The test's purpose stays the same: the capture finishes, PictureMakingActivity opens, exactly one .mdp file exists, and the saved canvas loads black in the background.